The merged compose lambda gives some of its captured values the wrong or unclear types. Kind 3's navigator is a purchase view model, not the opaque `fc0`. Kind 5 hands coupon screen a coupon view model but casts it as a screen state. The shared result is typed as an unclear local class. These types should say what the values really are, so casts hold and the code reads truthfully.

The `h` dispatcher switches on `kind`. For kind 3 it casts the third captured value to `fc0` and calls it `navigator`. The kind 3 constructor takes that same `fc0`. For kind 5 it passes the third value to `CustomerComposables.CouponScreen` cast as `CouponScreenState`. What actually gets captured there is probably the coupon view model. If so, that cast fails at runtime, or at least misleads anyone reading the call. I retype the kind 3 constructor parameter and the matching cast in `h` to `PurchaseViewModel` together, so the field is written and read as the same type. For kind 5 I change the cast to `CouponViewModel`. I still need to check that `CouponScreen`'s parameter type and every place that builds a kind 5 lambda agree with it.

The local `unit` stays assigned from `ub4.a`, but I declare it as `kotlin.Unit`. That matches the sibling dispatchers, which get the same treatment, and it requires `ub4.a` to be assignable to `kotlin.Unit`, which I should confirm. The other kinds and their casts stay as they are. A test should build a kind 3 lambda with a purchase view model and a kind 5 lambda with a coupon view model, invoke `h`, and check that neither throws a ClassCastException and both return the unit value.